Generating the SIO proxy classes does not work when the tool runs on a current JDK. A version string such as "17.0.15" or "21" is probably misread or rejected by the Java version check. The compile step, which puts the Java Card API on the boot class path, is also refused by newer compilers. Proxy generation should work on modern JDKs and still accept old version strings like "1.6.0_10".

`checkVersion` matches `java.version` against a pattern of three single digits joined by unescaped dots, with an optional update part. That fits "1.6.0" and "1.6.0_10". It cannot match "21", and "17.0.15" is probably misread, so the check throws `ConverterException` or compares the wrong numbers. I am widening the pattern rather than special-casing new version formats. The major part becomes `\d+`, the dots are escaped and optional, minor and micro become `\d*` and may be empty, and a trailing `.*` absorbs suffixes. The existing try block already catches the `NumberFormatException` from `parseInt`. So an empty minor group, or a missing update group, simply leaves that part and everything after it at 0, which is what the new comment states. I still need to check that the comparison after parsing treats a major of 17 or 21 as new enough.

The second problem is in the javac options. Newer compilers reject `-bootclasspath` unless the source and target are old. So I pass `-source 8 -target 8` before it and keep the Java Card API jar as the boot class path, rather than switching to `--release`, which would drop that jar. Tests should cover "1.6.0_10", "17.0.15", "21" and a suffixed string like "21-ea", and should confirm that proxies compile on a recent JDK.